The photo viewer's view-model, and the fragments and callbacks around it, refer to lifecycle and UI base classes by short, unclear names such as a_2 and a0_2. This makes the share, delete and close state handling hard to read and review. The code should use the real AndroidX names so readers see at once what each type is.

PhotoViewModel extends a_2 and holds three a0_2 fields: shareState, deleteState and closeState. The constructor builds them with no arguments and checks app and prepareActivity for null without storing the activity. Elsewhere, a0_2 is observed with d(owner, observer) and reset with g(Boolean.FALSE). That behaviour matches MutableLiveData.observe and setValue, and a_2 takes an Application in super(app), so it is AndroidViewModel. I am renaming rather than wrapping or aliasing. A wrapper would just hide the same opaque type, and the rename keeps behaviour the same.

The rename has to reach every user at once. In PhotoViewCallback, the resets become setValue and the host activity becomes ComponentActivity. PhotoViewFragment gets Fragment, ViewDataBinding and observe. PermissionsViewModel and ActionViewModel get the same two types. Other files still use a_2 or a0_2, and each of those needs a look so the build links. Names like d1_2 I leave alone for now. A test should confirm the build compiles, that each state starts unset, and that after setting one to true and back to false the observer still sees values in order.